The share result handler on the album tab no longer builds against the current UI state model and view model accessors. Result states are now generic, carry their payload as `data` and their failure as `error`, and may include states the handler does not list. The fragment's view models are also reached directly rather than through a lazy wrapper. The handler needs to compile again and keep its existing behaviour: the banner, the like result dialogs, user removal and updates on both view models, and the point dialog or error alert on failures.

Today `ShareResultHandler.onChanged` casts the incoming event with a bare `event as UiState` and relies on the smart cast. It then branches on `kind`. For kind 0 it handles the success path: on a `PhotoResult` it removes the user from `actionViewModel` and `dialogViewModel` before the block dialog. Its error path opens the point dialog or an alert. For any other kind it hides the banner. On a `SendLikeResult` it adds `likeCount` to the user and picks the result dialog from `likeButtonNumber`, then pushes the updated user to both view models. Errors there also hide the banner first.

The breakage comes from the model changing underneath the handler. `UiState` now takes a type parameter, so the raw cast is not valid Kotlin. The success payload is `data` rather than `value`, and the error payload is `error` rather than `exception`. The fragment's view models are no longer `Lazy`, so `.value.removeUser` and `.value.updateUser` fail to resolve. `ResultEventHandler` and the other observers are being moved to the same API in the same way, so this file should match them.

I'll rebind the cast result with `val event = event as UiState<*>` and shadow the parameter. A statement-level cast only gives a smart cast when the compiler can track it, and with a star-projected generic an explicit local is clearer and matches the sibling handler. The star projection is right here because the handler already switches on the runtime type of `data`. I'll rename the field accesses and drop `.value` on the view models. Both `when (event)` blocks need an `else -> {}` branch. Kind 0 deliberately leaves `Loading` out, as its comment says, and the state type probably has further subclasses now, so the `when` would not be exhaustive without it. An empty else keeps those states as no-ops, which is what happens today.

A few edge cases. Anything that is not a `UiState` still throws at the cast, the same as before. Smart casting `event.data` to `SendLikeResult` inside the nested `when` depends on `data` being a stable val. That is probably true, but I still need to check it. If it isn't, the `likeCount` and `likeButtonNumber` reads will need a local. The dialog mapping, the order of dialog-then-update, and the `isPointError` split are all left alone.

A test should pin down the following. Kind 0 with a `PhotoResult` removes the user from both view models. Kind 0 with `Loading` does nothing. Any other kind with a `SendLikeResult` increases `likeCount` by the sent amount, so 10 held plus 3 sent gives 13. Buttons 0 to 2 and the fallback each produce a dialog, and both view models receive the updated user. A point error opens the point dialog, while any other error shows the error message in an alert.